If the enlarge-translation screen is closed before the system text-to-speech engine finishes being built in the background, that engine is created anyway and never released. The screen should clean up an engine that arrives after it is gone, so the speech resource does not leak.

At present, `TranslateEnlargeActivity` builds a `SystemTts` inside `lifecycleScope.launch(Dispatchers.IO)` and assigns it straight to `tts`. Construction can take a while. If the activity is destroyed in the meantime, whatever teardown it does in its destroy path probably finds `tts` still unset and skips it. The engine that lands later is then never destroyed and stays tied to the application context. I want to build the engine into a local `engine` first, then assign it to `tts`. After that I hop to the UI thread and check `isDestroyed`. If the activity is gone and `tts` is still this same instance, I call `engine.destroy()` and clear `tts`.

I do the check on the UI thread because destruction happens there, so the check is ordered with onDestroy. The identity check `tts === engine` stops me from releasing something that was replaced or already cleaned up. I still need to look at onDestroy to confirm it destroys and nulls `tts`, so the two paths don't double-release. A test should finish the activity before construction completes and assert that the engine gets destroyed exactly once.